When the route import screen is left and then returned to, for example by switching apps, it no longer shows import status updates. Updates stop at onStop and only come back if the view is recreated. Returning to the screen should resume live import progress.

Right now, onViewCreated calls mRouteImportPresenter.init(this) and requestMonitorImportStatus(), and onStop calls shutdown(). The old comment admits the consequence. If the fragment is stopped but its view is kept, as happens when the activity goes to the background and comes back, nothing restarts monitoring and the status stays frozen. I could move the setup out of onViewCreated and into onStart completely. But I would rather leave the first-time path as it is and re-initialise in onStart only after a real stop.

A flag tracks this. It is cleared after setup in onViewCreated, set in onStop after shutdown, and checked in onStart. This keeps the first onStart, which comes after onViewCreated, from calling init and requestMonitorImportStatus twice. It assumes the presenter accepts init again after shutdown, which still needs checking. A test should stop and restart the fragment without recreating the view and confirm that monitoring is requested exactly once per start.